The onboarding tab bar, mode cards and status indicator each take their own tab type (TabDestination here). Other screens pass the app's main tabs under different types: StatusItem, TabType and a cast in the composable lambda. The result is that the same bottom-bar tabs exist as several unrelated types, and callers have to cast between them. The onboarding composables should accept the app's one main-tab enum, so every screen shares a single source for tab identity, label and icon.

TabBar, ModeCard and StatusIndicator in OnboardingScreensKt are all typed on TabDestination. ModeCard keys its recomposition check on item.ordinal(), so it only needs an enum whose order matches the bar. Elsewhere the same tabs travel as StatusItem in EventRequest, as TabType in ActionDispatcher's case 12 callback, and as an oddly named type in the composable lambda that calls TabBar. These are parallel types for one concept, so data cannot flow between screens without casts that could fail.

I will make app.navigation.MainTab the single type. It is already the main-tab enum with bar order Home, Practice, Reading, Profile. I am extending it to carry each tab's label and icon, plus an Info that names its colour category, so the onboarding code can read those from it rather than from a separate destination type. The other option is an adapter that maps MainTab to TabDestination at each call site. That would keep the duplication and add one more mapping to maintain, so I am not doing it.

Every caller has to move together: the lambda's cast before TabBar, EventRequest's constructor and its default-branch cast, and ActionDispatcher's callback cast. A leftover cast to the old types would fail at compile time where it feeds TabBar or StatusIndicator, but at runtime in ActionDispatcher's callback. ModeCard's ordinal-based change check still works as long as MainTab keeps bar order. A test should check that TabBar renders all four tabs in order with their labels, and that selecting one calls onTabSelected with the matching MainTab.